When I change a single setting such as the machine model, the summary page that follows right away can come up with rows that are not drawn properly: labels are left at zero size, or are wrapped or cut off instead of sitting whole on one line. The full setup flow's summary should be covered by the same guarantee. The summary should always show every label and value whole, because it is the screen where people confirm their machine profile before accepting it.

In ChangeSingleSettingDialogFragment, handleAnswerSelected currently records the selection, pushes the question onto answeredQuestions, purges answers that no longer depend on it, and calls completePage.setQuestions before deciding whether to move on. addAnsweredQuestionToCompletionPage is an empty override. My reading is that handleAnswerSelected runs inside the layout pass that advances to the next page. If so, the summary rows are added mid-layout and never measured, so they show at 0x0 when the summary appears straight after the model page.

I could force a second layout after setQuestions or post the rebuild for later, but both work around the timing. The interface already has a callback that fires on the tap itself, so I will move the record, purge and rebuild work into addAnsweredQuestionToCompletionPage. handleAnswerSelected will keep only enabling Next, reporting analytics and advancing. I will name that callback's parameter selection, since it must be the chosen answer index. I still need to confirm that the caller passes the selection and not a question position. I also need to confirm that it fires before handleAnswerSelected. Analytics.reportSelectionCompletion and canGoToNext read question.getSelectedAnswer(), so the order matters.

In SetupTest I will add a helper. It walks each row of selection_label_container and checks every TextView in it. A label passes if it has a height above zero, a non-null layout, exactly one line, a line left of at least 0, and a line right no greater than the view's width. I will call it on the full setup summary before tapping OK. I will also call it right after choosing GS3000 in the single-setting model change, which is the path where the rows came out unmeasured.